The shared multi-type list adapter only reports taps on a row. Screens built on it cannot react to a long press, for example to offer a delete or other context action on a row. Rows should report long presses to the same item listener that already receives taps.

Today MultiItemTypeAdapter sets a click listener on each holder's convert view when it creates the holder. That listener forwards to mOnItemClickListener.onItemClick with the holder and its adapter position when a listener is set. Nothing listens for a long press, so the row does nothing on one. I add a second method, onItemLongClick, to the existing OnItemClickListener interface rather than a separate long-click interface and setter. That keeps one listener per adapter and matches how taps are delivered.

The long-click lambda returns false when no listener is set, so the event is not consumed. Otherwise it returns the listener's boolean, which lets callers decline. Every existing implementation of OnItemClickListener now has to implement the new method, so I still need to find and update them, probably to return false. A test should check two things. A long press calls onItemLongClick with the current adapter position. A long press with no listener returns false.